The gyro "update" reply to the JavaScript side is built with the device's default locale. On phones set to locales that use a decimal comma, the yaw, pitch and roll values come out like "1,23", and the JSON breaks. The values should always use a decimal point.

On "update", GyroBridge reads the Orientation from GyroManager and builds a JSON string with String.format, using %.2f for yaw, pitch and negated roll. The call passes no Locale, so the format uses the default locale. In a locale like German or French, %.2f writes a comma as the decimal separator. A value such as 1.23 then becomes 1,23, and with the commas between fields already there the object no longer parses as JSON on the JS side.

The smallest fix is to pass Locale.US to String.format. That way the separator is fixed whatever the user's settings are, and the two-decimal rounding and roll negation stay as they are. Locale.ROOT would also work, but US is a common choice for fixed number formatting. I need to import java.util.Locale and update the comment to say the decimal point is kept in every locale. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that roll 1.234 comes out as -1.23 and that the result parses as JSON. Other String.format calls that build JSON in the project probably deserve the same look.